The new medication event screen no longer lines up with the reworked medication event view model, and some of its fields have changed widget type in the layout. Reading and writing dosage, reason, unit, method and selected medication, checking whether an existing event is being edited, and filling the date, time, dosage, method, measurement and reason fields all fail to compile. The screen should build again and behave as before: typed values and picker choices reach the view model, saving creates or updates the right event, and analytics still tells an add from an edit.

Right now the fragment talks to its view model as if it had plain Kotlin properties. It reads `selectedMedication`, `selectedUnitIndex` and `selectedMethodIndex`. It assigns `medicationDosage`, `medicationReason`, `medicationUnit` and `medicationMethod` directly, and it calls `isEditing()` as a function. The view model's surface has changed. Selection state is now reached through accessor methods, each user-entered value goes in through its own setter, and editing state is a property instead of a call. Every one of those call sites breaks. This is probably the same reshaping that gives the medication detail screen's presenter `getChildFirstName()`-style getters and an `isCreatedByViewer()` call, so I expect this fragment is not the only caller to update.

The second problem is the text fields. The fragment sets `tvDate`, `tvTime`, `tvMeasurement`, `tvMethod`, `tvDosage` and `tvReason` with `.text = ...`. That only compiles when the widget's `text` property takes a plain String, as TextView's does. These fields are probably now edit-text style inputs whose `text` property is typed as `Editable`, so giving them a String no longer type-checks. Calling `setText(...)` takes a CharSequence and works whichever way the widget is typed. I'll switch every write to these fields: the date and time setters, the unit and method observers, and the block that fills fields from an existing `medicationDetail`.

I'm not going to add Kotlin property wrappers in the view model to keep the old call sites working. That would leave two ways to touch the same state, and the new accessors are probably there for a reason, such as keeping the setters as the single place that revalidates `canSave`. Going through the setters also makes sure the text watchers and dialog selections trigger that logic and don't write fields behind its back. The same goes for the widgets. Wrapping conversions at each site would be noisier than calling `setText` directly.

Some edge cases need care. `medicine.dosage`, `method`, `unit` and `reason` may be null, and `selectedTime` may be too. A nullable String still resolves to the CharSequence overload of `setText`, so it won't be mistaken for the resource-id overload. The guards stay the same: with no selected medication, or no units or administration options, `showUnitSelectionDialog` and `showMethodSelectionDialog` still show nothing, because the chain from `getSelectedMedication()` is still null-safe. The initial selection index passed to the pickers now comes from `getSelectedUnitIndex()` and `getSelectedMethodIndex()`. I should check that these still return the value the picker expects when nothing is chosen yet.

Other places need a look too. Any other screen that reads these view model members, and the medication detail screen using the presenter getters, must move to the new API in the same change or the build stays broken. The save button and `createLogs` both switch to the `isEditing` property. They need to agree with each other, or an edit could be logged as "health_add_medical_event".

A test should check the behaviour end to end. Typing into dosage and reason reaches the view model's setters. Picking a unit or method updates the view model, and the observers then write the chosen text into the fields. Save calls `updateMedicalEvent` when editing and `saveMedicalEvent` otherwise. The date field shows the "yyyy-MM-dd" value reformatted as "dd MMM yyyy". When the event is being edited, the fields are filled from the existing medicine details, and null values leave the fields empty rather than crashing.